The Screen test helper looks up the focused view by walking the activity's decor view in three separate places: press, requestPending and focusName. Each copy repeats the same chain of calls. I want one shared lookup, so the methods cannot drift apart and the reason for the approach lives in one place.

Today press, requestPending and focusName each call activity.getWindow().getDecorView().findFocus() on their own. None of them says why it goes through the decor view and not Activity.getCurrentFocus(). The reason is that getCurrentFocus() returns null here while the decor view itself holds focus. A later reader who "simplifies" one call site to getCurrentFocus() would break that method alone. I'll move the chain into a private focused() method and put a one-line comment on it about getCurrentFocus(). All three callers then use it. Behaviour stays exactly the same.

The edge cases stay as they are. requestPending and focusName already guard against null. press still calls focusSearch on the result without a null check, so it would throw if nothing were focused, just as it does now. This refactor does not change that. No new test is needed. The existing tests that drive press and check focusName should pass unchanged, and that confirms the extraction.